On the WA withdrawal screen, leaving the amount field does nothing: an amount with more than eight decimal places, one at or below the minimum, or one above the balance is accepted silently, and the payout amount is never filled in. The screen should warn in each of these cases and otherwise show the payout, which is the amount minus the minimum. The fragment also needs a way to start a verification-number request.

The fragment already holds `balance`, `minAmount`, `decimalFormat`, `payAmountView` and `activity`, and it already builds Korean `AlertDialog`s (see `warnAddressMissing`). What it lacks is a handler for the moment the amount field loses focus. I will give it one that takes the field text and checks three things in order. First, more than eight digits after the point shows "신청금액오류". Otherwise I strip the commas and parse the text, treating an empty field as zero. A positive amount at or below `minAmount` shows "신청금액이 너무 적습니다.", and one above `balance` shows "잔액이 부족합니다.". Any other positive amount sets `payAmountView` to the formatted `withdrawAmount - minAmount`. Each dialog's "닫기" button gets its own listener bound to the fragment so it can reset the amount fields. Those listener classes and `RequestVerifyNoTask` have to exist. I will also add a small method that runs `RequestVerifyNoTask` for this fragment, so a click listener can call into it.

The fraction check uses the text after `indexOf(".")`. With no point, that is the whole string, commas included. Tests should cover that case, an empty field, an amount exactly equal to `minAmount` (rejected, because the check is `<=`), an amount exactly equal to `balance` (accepted), and the payout value for a valid amount. I still need to confirm where the focus listener gets wired to this handler.